ContentsActivity uses bare numbers where named values already exist. It fetches the ServerStateManager from the ContextArena with slot 1. It dispatches onActivityResult on request codes 1, 2 and 3, and it compares the result code against -1. The meaning of each number is kept only in comments, so the code can silently drift out of step if a slot or request code changes. I want these places to refer to the named values for the same things, with no change in behaviour, and to match the same cleanup being done in other classes.

Today ContentsActivity reads the ServerStateManager through _contextArena.getInstance(1) in two places. One is the startup path that relaunches the start activity when the manager is null. The other is getServerStatus, which picks stateArray[1] for local content and stateArray[0] otherwise. In onActivityResult the switch matches literal 1, 2 and 3, and a comment explains that these are SELECT_CONTENTS_DOWNLOAD, SELECT_CONTENTS_UPLOAD and INTENT_REQUEST_CODE_NEED_REFRESH. Inside case 3, resultCode is compared to -1, and a comment says that value is Activity.RESULT_OK. The code only stays correct as long as those comments are true, and nothing ties the literals to the constants that senders such as onSelectedDownload actually pass.

The fix is to replace each literal with its symbol. The ContextArena slot becomes ContextArena.Instance.I_ServerStateManager, which NFLifeConnectActivity uses for the same lookup. The request codes use the activity's own SELECT_CONTENTS_DOWNLOAD, SELECT_CONTENTS_UPLOAD and INTENT_REQUEST_CODE_NEED_REFRESH. The result code uses RESULT_OK, which is inherited from Activity. These must be compile-time constants for the switch to build, and the request-code constants probably already are, since they are sent with startActivityForResult. I am not adding new constants, because the project already has them. The explanatory comments can shrink, since the names now carry the meaning. The indexing of stateArray in getServerStatus stays as it is.

The main risk is a mismatch. I still need to confirm that I_ServerStateManager resolves to 1, and that the three request constants really are 1, 2 and 3 in that order. If any differs, the "pure rename" changes which manager is fetched or which branch runs. I also need to check that no two constants share a value, which would be a duplicate case label. A test should pin down that a NEED_REFRESH result with RESULT_OK triggers refreshViewAdapter and any other result does not. It should also check that the download and upload results still call notifyDataSetChanged.